Several Robolectric test classes each build their own handle to the app's preferences store. Each one repeats the same two-line lookup, `getSharedPreferences` with `R.string.database_name` and `MODE_PRIVATE`, and the levels test does it inline just to seed progress. This duplication makes the tests noisy, and it risks the tests drifting apart if the store name or mode changes. The tests should share one way of reaching that store.

Right now LevelsActivityTest pulls the application from RuntimeEnvironment, builds the preferences by name and mode, and writes progress for levels 1–3 through that handle. GameActivityTest does the same in a field and again inside `play`. SettingsActivityTest and WelcomeActivityTest hold the same field. Five copies of one lookup is the whole problem. The tests already import a static helper, `next`, from WelcomeActivityTest, so that class is where shared test utilities already live. I'll add a package-private static `dataStore()` there that returns the preferences, and call it everywhere.

A base test class is the other option, but the existing static-import pattern is lighter and already used, so I'm staying with it. In LevelsActivityTest the seeding becomes a single line on `dataStore().edit()`, still with `commit()`. After that, the `Context` and `RuntimeEnvironment` imports are unused and can go. The field in WelcomeActivityTest calls its own static method, which is fine because the names don't clash at resolution. GameActivityTest still needs the application for its Intent. Behaviour must stay identical, so the existing assertions, such as three level rows, are the check that nothing changed.